In the super group-buy list, a recycled row whose item lacks a group max or group count keeps the progress bar value and "人已团" joined count from whichever item used that row before. Such items should show zero progress and "0人已团", not stale data.

Right now the progress block in SuperGroupBuyAdapter only touches mProgressBar and tv_group_count when both getGroup_max() and getGroup_count() are non-null. The comment even says so: otherwise the recycled view keeps its old values. Because BaseQuickAdapter reuses view holders, an item with a null max or null count shows the previous item's progress and joined count. A later block does overwrite progress for a non-zero position, but a row that reaches this point with missing data and isn't covered by that block still shows stale values.

The fix is an else branch that sets the progress to 0 and the text to "0人已团", matching what the later block uses. I leave the max untouched because there is no value to set it to, and with progress at 0 the bar looks empty anyway. I'll update the comment too. A test should bind a full item and then a null-count item to the same holder, and check that progress is 0 and the text is "0人已团".